The homework option adapter insists on mutable lists for its options, the user's answer, the correct result and the already-selected answers. It never needs to change them, so callers holding read-only lists have to copy them first. It should accept plain read-only lists while keeping today's behaviour for every option state.

Tapping an image option opens the image preview at that option's position. This must keep working in all the display states. The preview images must stay in the same order as the options, so each tap opens on the picture the user touched.

The adapter takes mOptions, userAnswer, correctResult and alreadySelected as MutableList. Each show* method for an image option sets a click listener on the xizhi_options_cell_image_1_iamge view. That listener opens an ImagePreviewDialog with getImageDataList() at the row's position, and a comment says that list must be indexed the same way as mOptions. The mutable types are a stronger demand than the adapter seems to need. As far as I can tell it only reads these lists to decide the state and bind the row. Before narrowing them I still need to search the whole class for add, remove, clear or index assignment on any of the four.

I will declare the four parameters as List. Kotlin's MutableList is a subtype of List, so existing Kotlin callers compile unchanged. Java callers see java.util.List either way. Narrowing is better than loosening individual call sites or adding overloads, because the constructor then states exactly what the adapter does with the data. One caveat: List in Kotlin is a read-only view, not an immutable copy. A caller that keeps mutating its own list will still be seen by the adapter, just as now. I am not adding a defensive copy, since callers may rely on updating through the same reference.

For the preview, every image handler now calls getImageDataList() inside the click lambda. That includes the wrong, right and objective-right states, and the rebinding path where the comment notes the listener is reset each bind. I will switch all of them to read imageDataList as a property instead. This keeps the five call sites uniform, and the mutable-list signatures do not need to leak into that path. Whatever backs it must still produce one entry per option in mOptions order, or position will point at the wrong picture. The existing comment about image_list needing at least one entry still applies. A null or empty image_list is the case I need to check: the list has to stay aligned with mOptions even then.

Other call sites that build this adapter probably need no change, but I will check any that passed a list only to satisfy the mutable type. A test should build the adapter from read-only lists, e.g. created with listOf, and bind rows in each state. It should pin down that tapping the image at a given position opens the preview at that same index, and that the preview list's order and length match mOptions.